The main activity class carries a set of trivial static accessors that only hand back fields which are already public. There are four near-identical presenter getters with different names, an out-login dialog getter, and getters for the progress ring, the box count text and the UI handler. They add noise, suggest distinctions that do not exist, and keep an otherwise unneeded import alive. I want the class trimmed so callers use the public fields directly. Behaviour must not change, including for the existing test of the floating box ring.

Right now BubbleMainActivity exposes getPresenterForPlayGame, getPresenterForFacebookLogin, getPresenterForBoxAd and getPresenterForGoogleLogin. All four return activity.presenter, typed as BubblePresenter. There is also getOutLoginDialog returning the public outLoginDialog, plus static getProgressBar, getBoxCountText and getUiHandler returning the static fields progressBar, boxCountText and uiHandler. None of them adds logic. The four presenter variants are just duplicates with misleading names. The BubblePresenter import exists only to serve those return types, so it can go once they do.

I am deleting the accessors instead of folding them into one generic getter. The fields are already public, and another wrapper would only keep the indirection without guarding anything. Inside the class, one runnable calls getBoxCountText().setVisibility(View.VISIBLE). That call becomes a direct boxCountText reference, which behaves identically.

Other callers have to change with this. BubbleMainActivityTest calls BubbleMainActivity.getProgressBar() in the ring-drawing test, and that becomes a direct read of BubbleMainActivity.progressBar. I still need to search the project for every other use of the removed getters, including the presenter ones, getOutLoginDialog and getUiHandler, and rewrite each to field access. Any I miss will stop the build. The test should keep confirming that the ring from the static field takes the colour, the width and a zero maximum it is given. That shows field access reaches the same object the getter returned.